The retry interceptor counts retries across all requests it handles and never resets the count. After enough failures over the client's lifetime, later requests get no retries at all. Each request should get its own full budget of up to maxRetries retries.

Right now retryCount is an instance field on RetryInterceptor, starting at 0 and only ever incremented in the retry loop. An OkHttp interceptor is typically one shared instance on the client, so every failed attempt from any request eats into the same budget. Once the field reaches maxRetries, the loop condition `retryCount < maxRetries` is false immediately and no request is ever retried again. Concurrent calls also share and race on that field. The existing comment even records that the count spans every request.

I could reset the field at the start of intercept, but that still leaves shared mutable state across threads. Making retryCount a local variable in intercept fixes both problems, so I'll drop the field and declare the counter right before the loop. maxRetries stays public and untouched. I'll also update the comment. A test should send several failing requests through one interceptor and check that each one gets exactly maxRetries retries.